The favourites and GIF/sticker picker code in FavouriteGifSections builds its recomposition-restart callbacks and helper actions from classes with opaque names such as oo2, qo2, so2, ne1, p6, po2 and d62. When reading a composable, it is hard to tell which function a restart lambda re-invokes, or what a retry action does. The helper classes should get descriptive names that say which composable they restart or what role they play. Constructor arguments, the trailing variant integers and runtime behaviour must stay exactly as they are. This matters because the picker is hard to maintain and review in its current form.

Each composable in this class ends the same way. It asks the composer for its restart scope with composer.t(). If the scope is not null, it assigns scope.d a small object that captures the function's parameters plus the changed mask. Some functions have an early-return branch. drawFavourites and drawSearchResults store one restart object with a trailing 0 in that branch and another with a trailing 1 on the shared exit path. The comment in drawFavourites explains that split, but it refers to the class by its current name, oo2.

The problem is only about readability. The classes doing this work are oo2, ne1, qo2, p6 and so2. The search results also use po2, a retry action built with the coroutine scope, several lf4 state holders, the container, the query, the stickers flag and the items list. drawGifGrid uses d62 as its saveable initializer. None of these names tells a reader what the object is for, so I want each one named after its job. The restart objects become DrawFavouritesRestart, DrawGifGridRestart, DrawSearchResultsRestart, DrawMessageScreenRestart and DrawFavouriteButtonRestart. The retry action becomes SearchResultsRetryAction, and the initializer becomes SaveableInitLambda.

One thing needs care. Several of these classes take a trailing integer: 0 or 1 for oo2, qo2 and po2, 3 for ne1, 7 for p6 and 13 for d62. That integer probably picks a branch inside a shared multi-purpose class, so those classes may also serve other call sites outside this file. If I rename ne1 to DrawGifGridRestart while another caller uses it with a different selector, the new name will mislead there. Before I commit to the names, I need to find every user of each class across the project. If a class really is shared, the descriptive name has to fit all its uses, or I accept that it describes the main use here. I keep every selector value and argument order exactly as they are, because changing one would silently route a restart to the wrong function.

I prefer a rename over the alternatives. Adding comments at each call site would leave the opaque type names in the code. Replacing the classes with inline lambdas would change how the restart objects are built, and could change the number of arguments the composer receives. A straight rename keeps the bytecode-level behaviour identical and only touches names. The comment in drawFavourites should mention the new name so it stays accurate.

Beyond this file, the class definitions themselves must be renamed. So must their file names, if each lives in its own file, and every other reference found in that search. Any reflection or keep rules that name these classes would also need checking, though that probably does not apply. Other obscure types in the signatures, such as fl2, dl2, vl2, bn2 and lf4, stay as they are for now. Renaming them is a separate, wider effort.

For testing, behaviour should be indistinguishable. The project should compile with no lingering references to the old names. A composition test that forces recomposition of drawFavourites and drawSearchResults should show both the early-return and shared paths still restarting the right function. Retrying a failed search should still call loadSearchResults with the same reset semantics for selectors 0 and 1.